The tree table panel and its mouse handling are out of step with the table model. The panel creates its mouse handler with an owner plus an extra null argument, but the handler's one-argument constructor is private. The handler also uses model member names for the row object, the check column and the tree column that no longer match what the model exposes. Clicking, shift-click range selection and the tree-column cell menu should keep working exactly as before, with the handler built from the owning panel alone and using the model's current names.

The handler's `mousePressed` path works out the clicked row and model column. It fetches the row's object from the table model through a one-argument `getValueAt(row)` and keeps it as `item` if it is an `Item2`. It then checks the model column against the model's select column, which triggers `selectRange()`, and against its cell column, which triggers `showCellMenu()`. On shift-click the selection logic reads the anchor row's object the same way, and on a plain click it selects the row object. The model now exposes these as `getRowObject`, `checkColumn` and `treeColumn`, so every old reference has to be renamed. The one-argument `getValueAt` was easy to confuse with Swing's two-argument `getValueAt(row, column)` anyway, so the clearer name is welcome.

On construction, the only constructor I see here takes just the owner and is private. `TreeTablePanel` is in the same package and calls `new TableMouseHandler(this, null)`. I don't want to add a two-argument overload whose second argument is always null. Instead I will make the one-argument constructor package-private and have the panel pass only itself. I'll still need to check that nothing else builds the handler with two arguments. The same model renames affect the status renderer, the node navigation actions (their `scrollToPath` calls should get the tree column, not `row`), the dialog constructors and the edition-based column removal in the panel. Those all need updating together or the build stays broken.

This is a pure rename, so behaviour must not move. A test should confirm four things. A press on the check column runs range selection and returns early once `flags` is set. A press on the tree column opens the cell menu. A shift-click with a negative `anchorRow`, or with an anchor whose row object is null or not an `Item2`, exits without changing the selection. A plain click should select the clicked row's object, record it as the new anchor and fire `fireTableDataChanged`.